The generated-style factory for GalsaVexRepositoryImpl no longer matches the repository it builds. The repository constructor now takes a GalsaVexMapper in its second position and a JalvedorSelectionsMapper from app.jalvedor in its third. The factory still imports and expects the old mapper.JalvedorSelectionsRequestGrpcMapper, which no longer fits. The module cannot build, and the repository cannot be wired, until the factory's constructor, its static create, and its createRepository helper accept the same mapper types, in the same order, as the repository.

Today GalsaVexRepositoryImpl_Factory takes a Provider<JalvedorSelectionsRequestGrpcMapper> in its second slot and a Provider<GalsaVexMapper> in its third. It imports the first type from mapper. The same pair appears in the static create and as plain values in createRepository, which lets the repository be built without a Provider. The repository constructor has moved on. Its second parameter is now typed GalsaVexMapper and its third JalvedorSelectionsMapper, imported from app.jalvedor. So the factory's types disagree with the constructor it feeds, and the old import points at a mapper the repository no longer uses. This is part of a wider clean-up of imports across the codebase. Many other factories are moving onto dagger.internal Provider and Factory, while this one keeps javax.inject.Provider.

I keep the parameter names, jalvedorSelectionsRequestGrpcMapper and galsaVexMapper, exactly as the repository constructor has them, and change only their types and the import. The factory should stay positionally in step with the constructor, so I apply the same type order in all three signatures. Renaming the parameters here alone would make the factory diverge from the class it mirrors. I do notice that the names no longer describe their types: galsaVexMapper now holds a JalvedorSelectionsMapper. That is confusing and deserves a follow-up that renames both places together.

The body that forwards the providers into the constructor, probably get(), still needs a look. I want to be sure it passes the two mappers in the same order the constructor declares. Any module or test that calls create or createRepository with the old mapper type also has to change. A test should build the repository through create and through createRepository using a GalsaVexMapper and a JalvedorSelectionsMapper. It should then check that each reaches the constructor parameter of the matching type.